In the chat screen's header, the profile-opening action is still obtained through the old profile navigation helper. It should come from the call screen's remembered actions instead, so that the header behaves the same way as the call flow and no longer depends on the old helper.

Right now, once the column opened at 603 closes, the root composable in ChatComponents gets its Function3 `profileOpener` from `ProfileNavigation.rememberOpener(composer)`. The header then reads the connection UI state and the conversation id and title from `readChatState(chatState)`. I want the header to take its actions from the call screen, so I'm replacing the source of that lambda with `CallScreenKt.rememberCallActions(composer)`. I'm swapping the import of `app.connection.ProfileNavigation` for `app.call3.CallScreenKt`. I keep the local name `profileOpener` and its call sites as they are, so the rest of the header code stays the same.

The key risk is the shape of the value I get back. Whatever `rememberCallActions` returns has to be a Function3 with the same argument order and types that the header passes today. I still need to check that. It is also a remembered value, so I should confirm it is remembered at this same spot in the composition, or group keys could shift. Any other users of `ProfileNavigation` probably need updating in the other files. A test should tap the header and check that the expected action fires with the chat id and title.